The session and routing helpers have had several entry points renamed, for example the current-user id accessor and the route-launch helper. ActivationSuccessActivity still calls the old names, so it has to follow the new API for the project to keep compiling. Its switch-store flow must behave exactly as it does now.

After activation succeeds, this activity builds an OverviewStoreBean for the new branch, with the user id first and the branch's dpid further along. It stores that with UserSession.setOverviewStore. It then routes to /app/L2ToL3TransitionActivity with a bundle whose "from" is "Switch_Store". Push is resumed and its flags are reset only after the session points at the new branch. The user id still comes from UserSession.getUid(), and the launch still goes through RouterUtils.startActivity. Both belong to the older helper API. Other screens are moving to UserSession.getUserId() and RouterUtils.navigate(path, bundle), so the old names probably no longer resolve.

I am only swapping the names. I am not touching the argument order, the bundle keys or the ordering of the push calls, since the comments say that ordering matters. The thing to check is that getUserId returns the same value getUid used to return, so the overview store keeps the same owner. A test should confirm three things: the stored bean carries the current user id, the transition route receives "Switch_Store", and push resumes only after the session switch.